The test classes describe themselves by "Job" numbers in their class comments and section dividers, for example "Jobs 3, 4, 5 (the history write) and 24" and "Job 3: basic calculator". Those numbers point to a list that a reader of the tests cannot see, so the comments read as cryptic. Each comment should instead say plainly which feature the tests cover.

In CalculatorJobsTest, the class Javadoc opens with "Jobs 3, 4, 5 (the history write) and 24" and then describes the coverage: the basic and scientific keypads driven from the main screen, their error and percent rules, and the key feedback settings. The section dividers repeat the same numbering, such as "Job 4: scientific calculator" and "Job 5 (the write): each "=" stores its calculation". The numbers mean nothing inside the code, and they go stale if the outside list is renumbered. The other test classes (ToolJobsTest, AppStartTest, ActivityToolsTest, ToolboxJobsTest, AdsJobsTest, MoreJobsTest) use the same scheme, so I am changing them together to keep the style consistent.

I will keep the descriptive part of each comment and drop the numeric prefix. The one exception is the "Job 5" parenthetical. Without its number it would make no sense, so I am folding it into the Javadoc as "the history write". I am also renaming that divider to "History write: each "=" stores its calculation". I considered renaming the classes away from "Jobs", but that reaches beyond comments into build and test references, so I am leaving the class names alone. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.